The dual ACE/Java debug process fails to compile against the current Android tools library, which no longer offers the static `StringHelper.appendCapitalized` helper. The Java debug tab still needs to be titled after the DAP session name with "-Java" appended.

The `DualAceJavaDebugProcess` attaches the Java VM, then builds the Java tab's session name by calling `StringHelper.appendCapitalized(debugSession.getSessionName(), "-Java")`. Then it starts a second session through `XDebuggerManager.startSessionAndShowTab`. The library now exposes `appendCapitalized` as a Kotlin extension in `com.android.utils`, so the static form and its import break the build. Since this file is already Kotlin, the natural fix is to import the extension and call it on the session name. I prefer that over switching to our own capitalize helper, because it keeps exactly the same library semantics for the name.

Capitalising "-Java" leaves it unchanged, since '-' has no case. The result should still be the session name plus "-Java", but it is worth confirming the extension behaves like the old helper. Other callers of `StringHelper` in the project probably need the same treatment, so they still need a look. A test should pin the Java tab title to the session name followed by "-Java".